In i18n builds where no appOverseaHost is configured, push registration goes to the China host whenever the device is judged to be in America. International builds should always use the overseas push host in that case. Otherwise American users are sent to the wrong push backend.

In PushManager, when isI18nBuild() is true and pushConfig.appOverseaHost is empty, the host is currently picked with I18nUtils.isAmerica(). The code returns CHINA_HOST for America and OVERSEA_HOST for everywhere else. That branch looks inverted, or at least outdated. An international build has no reason to route American devices to the China endpoint. The comment above it only says a non-empty appOverseaHost takes precedence over the built-in hosts. I'll drop the region check and return OVERSEA_HOST unconditionally in that branch. That also makes the I18nUtils import unused, so it goes too.

I considered swapping the branches so America gets its own host. There is no separate American constant in this class, though, so a plain fallback to OVERSEA_HOST is simpler and matches what the build intends. A configured appOverseaHost still wins, and the non-i18n path stays as it is. I still need to check whether other places call isAmerica() for push routing. A test should pin down that an i18n build with an empty appOverseaHost resolves to OVERSEA_HOST whatever the region. A second test should confirm that a non-empty appOverseaHost is still returned as is.